When a point is picked on the map and completed with door number, contact name and phone, it is saved to the server only if the "usual address" box is ticked. Otherwise the result carries no server-side address. Orders placed with that address then lose its contact details. A completed map point should always be saved, with the box deciding only whether it becomes a usual address.

Right now the PoiItem branch fills in name and phone on the AddrSelectItem and stores it in `result`. It then calls `mPresenter.addAddr` only when `v_cb.isChecked`. If the box is not ticked, it goes straight to `finishWith(item)`. So an unticked completion never reaches the server, and the item comes back without anything saved behind it. I think that is probably why orders built from such a target drop the contact. The usual-flag argument of AddAddressParam already expresses the choice, so I always call `addAddr` and pass `if (v_cb.isChecked) 1 else 0` as that last argument. That is simpler than adding a separate save path for the unticked case. I also reword the class comment to match.

The finishing now always depends on the presenter's add callback. I still need to check that the success path fills in the saved id on `result` and finishes with it in both cases. The saved-address branch stays as it is. A test should complete a PoiItem in FinishAddrActivity with the box unticked, wait for it to finish, and check that an order placed with the result carries the entered contact name.